The app-level API now exposes the main activity class and the "is an activity visible" check as function calls, not properties. The push messaging service still uses property syntax and no longer builds against it. The service should build and behave exactly as before. A "2FA-Freigabe" push still opens the main activity directly. Other pushes are still skipped while the app is visible, except "POSTEINGANG". Tapping a notification still leads to the main activity.

MessagingService reaches into BaseApplication in three places. It reads `mainActivityClass` when it starts the main activity for a "2FA-Freigabe" payload, and again when it builds the notification intent in `showNotification`. It reads `isActivityVisible` to decide whether to skip a notification for payloads other than "POSTEINGANG". BaseApplication is being reworked alongside this. Its search-tree setup, add-on warm-up call and related naming are changing, and the main activity class and the visibility check are now reached as functions, `getMainActivityClass()` and `isActivityVisible()`. Kotlin property syntax on these members no longer resolves, so the service has to call them explicitly.

I'm keeping this to a call-site change. I won't add Kotlin properties back on BaseApplication just to keep the old syntax, because CallbackHandlingActivity is already moving to `getMainActivityClass()` and one access style across callers is cleaner. The intent flags, the payload extras and the branch order all stay as they are, so behaviour should not change. It's worth a project-wide search for any other remaining property-style uses of these two members. A test should pin down three things. A "2FA-Freigabe" message starts the main activity with NEW_TASK, REORDER_TO_FRONT and NO_ANIMATION and the payload extra. A non-"POSTEINGANG" payload while visible shows no notification. A "POSTEINGANG" payload still goes down the notification path.